The product lookup in ProductDatabaseHelper still queries the general AppState.database connection, while discount syncing writes to the product database. Products should be read from the same product database the sync code uses. Otherwise price lookups can read the wrong store and come back empty or stale. Behaviour otherwise stays the same: a null priceLevel matches every level.

The static lookup in ProductDatabaseHelper runs a query filtered on network and type, plus priceLevel when one is given. Both branches take their SQLiteDatabase from AppState.database. The rest of the app is splitting its stores into separately named connections. The sync code moves to AppState.productDatabase, and the stop picker moves to AppState.stopDatabase. A lookup left on the old generic field would either fail to compile once that field goes away or read a store that no longer holds the products. I point both branches at AppState.productDatabase and fix the doc comment, which names the field, so it stays accurate. The method stays static and keeps using the shared app-wide connection rather than the helper's own getReadableDatabase(). That keeps its call sites unchanged.

The columns, selection strings and null-priceLevel handling stay as they are. I still need to check that no other caller in the project references AppState.database. A test should pin two things. A null priceLevel returns rows of every level, with a null price level on each product. No matching rows gives an empty list, and both cases are read from the product database.